Screens that call the account, collection, order, income and VIP endpoints each hard-code their own AES key string, and several are still placeholders like "YOUR_16_BYTE_KEY". Every request should use a properly generated key from one shared source rather than these fixed literals.

Right now each screen declares a private static final AES_KEY as a fixed string literal. In this activity it is "ACCOUNT_AES_KEY1". Elsewhere the values include "YOUR_16_BYTE_KEY", "YOUR_AES_KEY_16B", "JUDGE_AES_KEY_16" and "H15IncomeListKey". These are copy-pasted template values, and the same text repeats across unrelated screens. The classes also import RSAUtils, so the AES key probably travels with the request wrapped by RSA. That means the server should not depend on the key being any particular value.

I could swap in better literals, but that keeps a dozen scattered constants. Instead I'll have one helper, HttpUtils.newAesKey(), produce the key. Each field becomes a call to it, and I add the HttpUtils import where a file lacks it. Because the field stays static final, the key is made once when the class loads and is then reused by that screen for the life of the process. A test should check that the helper returns a key of the length AESUtils expects, that two calls give different values, and that an encrypt/decrypt round trip with it succeeds.